The doc comments on StatementDispatcher and several other service and report classes are clipped and oddly phrased, for example "a card a product, its id", and are hard to read. They risk misleading whoever maintains the code. I want them gone across these files, with no change in behaviour.

StatementDispatcher has a class comment and a comment on addBillingCodes. The class comment summarises how it records a bank statement's lines: euPlatesc settlements by FPS number, payments in by billing code or through the client's cash-in dialog, payments out through the supplier dialog, and anything else reported for manual work. The same terse style appears in FacturiFurnizoriReport, StockLedger, HrService and StockLogic. Rewriting every comment would mean checking each claim against the code, such as the commit rules described on HrService.database. That risks replacing one unclear statement with a wrong one. Removing them leaves the method names and code as the reference and keeps the files consistent.

Only comments go, so the BILLING_CODE pattern, the dispatch logic and every signature stay exactly as they are. The one thing to confirm is that the build does not enforce Javadoc presence, for example through a doclint or checkstyle rule on public members. Other files with the same style probably get the same treatment. No new test is needed: the existing tests should pass unchanged, and a clean compile confirms nothing else was touched.